The date helpers in TimeUtils are named transformToTime1 through transformToTime6, which says nothing about the format each one produces. The parsing helper is also misspelled as transformToCalender. Callers have to open the class to learn which number gives "yyyy-MM-dd" and which gives "HH:mm", and mix-ups are easy. The helpers should carry names that state their output format, with every caller and test updated.

Today TimeUtils has six formatters that differ only by a number suffix: yyyy-MM-dd, yyyy-MM-dd HH:mm:ss, MM-dd, yyyy, yyyy-MM-dd HH:mm and HH:mm. It also has transformToCalender, which parses the yyyy-MM-dd form back into a Calendar and falls back to the current time when parsing fails. Only the Chinese Javadoc tells the formatters apart. In PersonalInfoModifyActivity the birthday round trip parses the show_age extra with transformToCalender, writes the picker's date into the calendar, and formats it again with transformToTime1 for both mPost.setBirthday and the "newage" extra. Nothing ties those two calls together except the reader knowing that "1" means the date-only form.

I will rename each helper after its format: transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. I will also fix the spelling to transformToCalendar. The bodies and format strings stay as they are, so this is a pure rename with no change in behaviour. I prefer renaming to adding new named wrappers, because wrappers would leave the numbered names around for new callers. Every call site has to move in the same step, or the build breaks. That includes CourseActivity, CourseDetailActivity, CircleActivityConveneActivity, MessageCenterActivity, MemberInfoActivity, PersonalInfoActivity and the tests, and anything else that still calls the old names probably needs a search. The existing tests that compare displayed dates against the date helper should keep passing unchanged apart from the name.